ProviderDetailsResult crashes whenever any of its fields is null. Provider details from the server often leave some fields empty, such as the image path, prefix or patient engagement email. Passing such an object between screens as a Parcelable then fails when it is read back. Logging it or calling toString() on it also throws.

Both restoring from a Parcel and toString() should accept missing values. A null field should stay null after restoring and should print as "null". This matches how ExerciseRepetitions is being changed to print null lists.

The Parcel constructor of ProviderDetailsResult reads each field in turn with readValue and casts the result to a non-null type: Int for providerId and prefixes, Boolean for isActive, and String for the rest. readValue returns null when a null was written. So the first empty field makes the cast fail, and the whole object cannot be restored. toString() has the same weakness in another form. It applies !! to every field before appending it, so one null field is enough to throw a NullPointerException.

The properties already seem to be nullable, since toString() needs !! at all. So the crashes come from the code forcing them to be non-null, not from the data model. The writing side probably uses writeValue, which stores nulls without trouble, but I still want to check writeToParcel to be sure the two sides agree. The fix belongs on the reading and printing side. I should not add guards or defaults when writing.

In the constructor I will cast to the nullable forms: Int?, Boolean? and String?. Each field then keeps exactly the value that was written, including null. One option is to fall back to defaults such as 0, false or an empty string. I am rejecting that because it would change the data on a round trip and hide the difference between "absent" and "empty". Another option is to wrap each read in a null check. I am rejecting that too, since it only adds noise when the nullable cast already says what I mean.

For toString() I will simply drop the !!. StringBuilder.append takes a nullable argument and writes "null" for it, which is the output I want. ExerciseRepetitions is getting the same treatment: its explicit null checks on the four lists go away, and its comment now says a null list is shown as "null". The chained .toString() calls on each append line do nothing useful, but they are harmless, so I will leave them alone to keep this change focused.

Edge cases: the order of reads must stay exactly as it is, matching the write order, or the fields will shift. The only thing changing per line is the cast. Values that are present behave the same as before. isActive still restores as true or false when it was set, and only becomes null when it was written as null. I should also check the call sites that read these properties. Some may assume the values are non-null after unparceling. Before, those paths would have crashed earlier, in the constructor, so now a null could reach them instead.

Tests should do a Parcel round trip with every field null and confirm that each field comes back null. They should also do a round trip with every field filled and confirm the values are unchanged. Another test should cover a mixed case, for example only imagePath null, to prove the read order is still correct. For toString(), an instance with all fields null should return a string containing "providerId: null" and ", prefix: null" without throwing. A fully populated instance should print the same values it printed before. A matching check for ExerciseRepetitions with a null list would keep the two classes consistent.